The running total of work time on the activities screen drifts. Removing an activity that has no end time crashes. Removing an unsupervised activity on a machine-scoped stage subtracts time that was never counted. On stages without machine scope, changing supervision or duration also moves the total the wrong way. In article-stage sessions, produced-quantity data is read even though it does not apply. An already-decided datamatrix result can be overwritten with "not needed". The article label's code-or-description choice checks the wrong production order. The total, the loaded activities and the labels should all be correct.

The total kept in headless.lastUpdate follows one rule that the code applies unevenly. On a machine-scoped stage only supervised time counts. On a stage without machine scope every span counts. removeWork ignores both conditions and always subtracts endTimestamp minus startTimestamp. Its own comment says endTime must be set, because unboxing a null Long throws. So removing an unfinished activity crashes, and removing an unsupervised machine-scoped activity lowers the total by time that was never added. I am putting the subtraction behind the counting rule: endTimestamp must be non-null, and either the stage lacks machine scope or the activity is supervised. The doc comment should say that only a counted span is subtracted.

The supervision toggle adds or removes the span whenever an end time exists. On a stage without machine scope the span is already counted whatever the supervision flag says. Toggling supervision there would count it twice or drop it. The adjustment should only happen when stage.hasMachineScope is true. setDuration has the opposite problem. It swaps old span for new only when isSupervised is true, so a duration edit on a non-machine stage leaves the total stale. The condition becomes "supervised or no machine scope". I considered a single helper that reports whether an activity counts. With only three call sites, inline conditions that mirror the rule in each doc comment are easier to check against each other, and I am rewording those comments to match. The end time is still always reset to start plus j, as before.

For the article label, the decision to show only the description compares articleItem.id against articleItem.productionOrder.id. The data being rendered is articleStageData2.stageInfo, and its production order is the one that matters. So I am comparing against stageInfo.productionOrder.productionOrderId. Whether articleItem.productionOrder can be null or stale at that point still needs a look, but comparing against the same source the label text comes from is consistent either way.

In the cursor loop that builds activities, the produced quantity and its sync key are read from the _producedQuantity columns. When Session.articleStages is set, quantities do not apply to these rows, so both the first read and the duplicate-row check should skip them. qtaKey becomes null in that mode, and the duplicate-row comparison needs checking so that a null key does not start discarding rows. Probably it compares against the activity's stored key, which also stays null in that mode, but I will verify.

In the datamatrix evaluation, the fallback else sets NOT_NEEDED unconditionally. If an earlier pass already set something like MULTIPLE_CODES_IN_BOM, that result is lost. Setting NOT_NEEDED only while the result is still UNDEFINED keeps the first decision. This is the same first-value-wins approach the nearby comment describes for printLabel.

Tests should pin these cases. Removing an activity with no end time must not throw and must leave the total alone. Removing an unsupervised machine-scoped activity must not change the total, while removing one on a non-machine stage must subtract its span. Toggling supervision on a non-machine stage must leave the total unchanged, and on a machine stage a 30-minute span must move it by 30 minutes. A duration change from 20 to 45 minutes on a non-machine stage must raise the total by 25 minutes. With article stages on, loading must leave quantity unset and must not drop later rows. A datamatrix result set earlier must survive the fallback.